The composable body in SectionContent2 talks to the Compose runtime through a composer type and calls that nobody can read: a cast to androidx.compose.runtime.a, methods such as x0, U, v, N0, X0, u, J0, D(false), D(true) and A0, and fields a and S. Sibling files are being moved to the named Compose runtime API, and this file should match them. Both branches should behave exactly as they do now. The goal is that a reader can follow the group, node and skip logic without already knowing what each single-letter member means.

Both branches of the switch on mode use the same pattern. Each casts the incoming object to androidx.compose.runtime.a and asks x0 whether to run the body, passing the low bit of o2 and whether (o2 & 0x3) differs from 0x2. It then builds a row measure policy, reads a key hash from U() and a local map from v(), and checks the field a for a missing applier. Next it calls N0 and branches on S to either u(constructor) or X0. It sets node properties and opens a replace group with J0 and a fixed key, renders each item, and closes with D(false) then D(true). The skip path calls A0. The default branch puts the skip call in an else block, while case 0 returns early and calls it afterward. I keep that structural difference as it is.

I have no behavioural bug to fix here. The need is readability and consistency, since the other files in this sweep already cast to ComposerImpl and call named methods. From how those siblings map things, x0 becomes shouldExecute and U becomes getCompositeKeyHashCode. The rest follow the same way: v to getCurrentCompositionLocalMap, the a field to getApplier(), S to getInserting(), N0 to startReusableNode, u to createNode, X0 to useNode, and A0 to skipToGroupEnd. J0 maps to startReplaceGroup. For the two D calls, D(false) closing the replace group becomes endReplaceGroup and D(true) closing the node becomes endNode.

Argument order in shouldExecute needs the most care. x0 takes the low bit first and the "changed" boolean second, while the named method takes the boolean first and the bit second. The siblings swap them in exactly this way, so I do the same in both branches and do not carry the old order over. A mistake here would compile if the types happened to line up, and it would quietly break skipping. The mapping of D(false) and D(true) also matters. They must close the replace group first and the node second, in the same order as now. Otherwise group balance breaks at runtime.

I considered only adding a local alias or a comment next to each cryptic call, but that leaves two vocabularies in the codebase. The siblings' approach is a direct rename at the call sites plus an import of androidx.compose.runtime.ComposerImpl. I follow it so the whole sweep reads the same. Nothing else in the file changes. The group keys -1205517786 and -1472327760, the setter calls, the modifiers, the item loop and the `throw null` after failMissingApplier stay as they are.

Elsewhere, ComposerImpl probably has to expose these named members under these signatures, and other callers that still cast to the old type need the same treatment. I still need to check which call sites remain. Since prh's invoke signature takes plain objects, the cast from o is the only entry point in this file that needs touching.

For tests, I want to pin down composition and recomposition of both modes. On first composition the row node is created and every item is rendered. On recomposition with unchanged inputs, where (o2 & 0x3) is 0x2, the body is skipped. A test should also check that groups stay balanced when items change between compositions, which would catch a swapped endReplaceGroup/endNode or a reversed shouldExecute argument order.